The main dashboard has two problems. If the first load of the therapy list fails, the list stays empty even after the connection comes back and the user returns from another screen. Rotating the screen also loses the list. In addition, while offline, the local menu items on the main grid should still open. Users should see their dashboard recover without restarting the app.

Today the dashboard list in the fragment behind R.id.recyclerViewdashboard seems to be fetched only once. If that request fails, the adapter stays null or empty. Going to About and back does not fetch again, and neither does an activity recreation. The offline path also probably blocks too much: the no-connection dialog appears, but the grid taps for local screens such as AboutFragment should still work. I want the fragment to reload when its view is rebuilt or it resumes, and only while it has no data, rather than caching a flag that says it already loaded once. The reload must not block local navigation when there is no network.

I will add a test in CatalogueTest. It starts with a broken base URL and waits for the PROBLEM toast. It then fixes the URL, taps grid item 0, goes back, and expects five items. After controller.recreate() it expects five items again. A helper returns -1 when there is no adapter, so the test can tell "no adapter" apart from "empty". The offline test also gets a check that grid item 0 still opens AboutFragment after the no-connection dialog is dismissed.